The Generator class exposes static fields meant to give readable access to its internal number table and string table, but nothing ever assigns them once the class loads. Code that reads them sees null instead of the populated tables. They should point at those tables.

Right now the static initializer calls bfo() to fill the constant table bfn, then builds the is and ir arrays by indexing into bfn. Later it calls t(), which probably fills the string table j. The readable fields indexes, numbers, stringIndices and strings are never set anywhere in that block, so they stay null. Any caller that reads them instead of bfn or j fails. I still need to check which call sites rely on them.

I'll make them plain references to the same arrays, not copies, so there is a single source of truth and nothing goes stale. Ordering is the key detail. The three numeric aliases have to be assigned right after bfo() returns, since bfo() probably creates the array and an earlier assignment would capture null. The strings alias has to come after t() for the same reason. A test should load the class and check that each alias is non-null and is the very same object as bfn or j. It should also confirm that is and ir come out unchanged.